The charging-process details screen works, but the contract between its presenter and view uses misleading method names and Javadoc. The names and docs describe saving, deleting, retrying and results, while the methods only display times, energy readings, tariff information, counters and identifiers. I want the names, parameters and docs to say what each call displays, so that readers are not misled and future changes stay safe.

Right now ChargingProcessPresenter formats the start and end times with DateTimeUtils.getFormatter() and passes them to updateEntry. It passes the start value, end value and consumption to scheduleRetry, and the homezone flag, first tariff and first contract id to onResult. The charging process number and SSO authorization counter go to deleteEntry, and the meter, socket and process ids go to saveEntry. The interface declares scheduleRetry with delay, interval and timeout in milliseconds, and saveEntry with destination, reference and ownerId. Neither matches what ChargingEventDetailsFragment actually does with the values, which is setting text views and an icon. The behavior is fine. The names lie.

I'll rename each method after what it shows: showTimes, showEnergy, showTariff, showCounters and showIdentifiers. Argument order and types stay as they are, so the call sites change only in name. I'm not reshaping this into a single view-model object. That would be a larger change than fixing the names, and the fragment already handles each group separately. The interface, the presenter and the fragment's overrides all have to change together, or the code won't compile. Any other implementers or mocks of this interface probably need the same renames.

The showTariff doc should say that a null tariff or contract hides its row. The presenter can leave both null, but otherwise uses the first entry or falls back to " " when a list is empty, so the fragment's handling of those values is worth checking. A test should verify that each show method receives the same values the old calls received.